Several classes that the product details screen depends on have moved to new packages. Among them are the screen-offset helper, the delivery and returns fragment, and the fragment that shows a product's data sheet. The related status types used by the detail presenter have moved as well. Because of this, the product details page no longer builds against the current code layout. It needs to point at the classes where they now live. Users should see no difference: the sale and ingredients labels should keep the same width limits, and "product data" should open the same kind of screen as before.

Today ProductDetailsPageFragment imports ScreenUtils and uses ScreenUtils.calculateOffsetPx(displayMetrics.widthPixels) to cap the width of saleText and ingredientsText. It imports DeliveryReturnsFragment from the app.screens.productdetail.deliveryreturns package. It opens the data sheet in openProductData with ProductDataFragment.newInstance(productId) under the "PD_TAG" tag. These references point at locations the reorganised project no longer uses, so the fragment needs to follow the moves. The presenter is in the same position: ApprovalStatus becomes ProductStatus for the discontinued check, and StockStatus now comes from the dialog package.

The offset calculation now lives in ObjectUtils, so I swap the import and the call and keep the argument and surrounding branching exactly as they are. The delivery and returns fragment is now imported from the top-level deliveryreturns package. The product-data screen is reached through a class that is also called DeliveryReturnsFragment, but it sits in a deliveryreturns2 package. Why it carries that name is unclear to me. Two classes with the same simple name cannot both be imported, so I keep the import for the real delivery and returns fragment and refer to the deliveryreturns2 one by its fully qualified name inside openProductData. I could alias through a small wrapper or rename one class, but that would reach into other modules for what is only a reference update. The qualified name keeps the change local, and it makes clear at the call site which of the two is meant. The "PD_TAG" tag stays the same, so any code that looks the fragment up by tag keeps working.

Two points still need checking. The first is whether ObjectUtils.calculateOffsetPx returns the same value that the ScreenUtils version did for a given widthPixels. If it does not, the labels would quietly get a different max width. The second is that the deliveryreturns2 class has a static newInstance(String) that takes the product id in the same way ProductDataFragment did. Any other place in this file that used ProductDataFragment or the old delivery and returns path also has to move, and the unused imports must go so the build stays clean.

A test should pin down that openProductData adds a fragment of the deliveryreturns2 type, tagged "PD_TAG", with the given product id in its arguments. Opening delivery and returns should still create the deliveryreturns package fragment. The max width set on saleText and ingredientsText should equal calculateOffsetPx of the display width in the branch where it applies. On the presenter side, isDiscontinued should return true only for ProductStatus.DISCONTINUED, and false while no product is loaded.